The suspended-state holder for the QR code widget worker still points at refreshWidget. The worker's suspending entry point is now doWork, so resuming after a suspension must re-enter doWork. Otherwise the continuation calls a method that no longer matches the worker and the build or the resume fails.

QrCodeWidgetWorkerContinuation is the ContinuationImpl that keeps the worker's state while it is suspended. In invokeSuspend it stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls worker.refreshWidget(this) to re-enter the state machine. The worker's suspending method is being renamed to doWork, which is probably the worker's standard entry point, so this call and the class comment have to follow it. The same kind of rename is happening alongside it in QrCodeWidgetRefreshContinuation, where update becomes refresh. I will make both follow one pattern.

The sign bit on label has to stay as it is. The re-entered method probably uses that bit to tell a resumption apart from a first call and to reuse this same continuation, so I am changing only the target method and the comment. Other callers of refreshWidget, and doWork's own check on this continuation type, still need a look. A test should suspend the worker, resume it, and confirm the work runs to completion through doWork.